NavBarConfig, the per-activity description of window and toolbar settings, keeps its own copy of the status bar, window and navigation bar settings, and the immersive helper has a separate builder for the same settings. A page configured through NavBarConfig therefore cannot be handed to the immersive helper. For example, it cannot have a navigation bar tint applied after setup. I want NavBarConfig to be usable wherever the immersive helper's builder is expected, with one place that holds these settings. Existing getters and setters should keep working, so pages don't drift apart or have to set values twice.

Today NavBarConfig is a standalone class bounded by android.app.Activity. It has its own fields for the host, lightStatusBar, fitSystemWindow, transparentStatus, windowBackground, statusBarColor and navigationBarColor, and trivial accessors for each. ToolbarBuilder, the helper's builder, already has lightStatusBar, fitSystemWindow and windowBackground. Its base BarStyle holds host and a navigation bar colour. So the duplication is real, and the two types cannot be swapped. ImmersiveHelper only knows ToolbarBuilder, and handlers such as NavBarTintHandler only know ImmersiveConfig, so they cannot work with a NavBarConfig.

I'll make NavBarConfig extend ToolbarBuilder and delete the duplicated fields and accessors. I won't try to mirror values between the two objects or wrap one in the other, because two sources of truth is exactly the problem. ToolbarBuilder has no status bar colour yet, so it gains one with a getter and setter. BarStyle's public navigationBarColor property becomes a private field with explicit getNavigationBarColor and setNavigationBarColor, in the same style as the status bar pair. That means Kotlin callers in ActivityBase and ImmersiveHelper have to switch from property access to the getter calls.

BarStyle requires T to be a ToolbarListener, and the helper works with BaseActivity, so NavBarConfig's bound tightens to BaseActivity & ToolbarListener. ActivityBase therefore has to extend BaseActivity instead of AppCompatActivity. It should also own an ImmersiveHelper and hand it the toolbar that setContentView builds. getHost should still resolve through BarStyle's host property. I still need to check that ToolbarBuilder provides setTransparentStatus and isTransparentStatus, and any other NavBarConfig caller, for activities outside that bound.

For edge cases, a navigation bar colour of 0 means "leave it", and applying a config after setup should also skip a status bar colour of 0. ActivityBase's own status bar assignment should keep its current logic.

Tests should pin down a few things. A NavBarConfig must be accepted by ImmersiveHelper.applyConfig. Colours set through NavBarConfig must read back through the inherited getters. Zero colours must leave the window untouched.